Copying an asset folder reports success even when some files inside it fail, as long as the last entry copies fine. Copying a single asset file can also leave the input and output streams open if a read or write throws partway through. The copy result should reflect every file in the folder, and both streams should always be released, even when an error occurs.

Right now `copyAssets`, when given a directory, creates the target folder and loops over `fileNames`, assigning `ret` from each recursive call. Each assignment overwrites the one before, so the result is just whatever the last child returned. An early failure followed by a later success looks like a full success. I'll combine the results with `&=` instead, so one false anywhere in the tree makes the whole call false. The loop still visits every entry rather than stopping at the first failure, which keeps the current best-effort behaviour. This assumes `ret` starts out true before the loop, which I still need to check near the top of the method.

For a single file, the stream closes currently sit after the copy loop. An exception from `is.read`, `fos.write` or `FileUtil.createFile` jumps straight to the outer catch and skips both closes. I'll nest two try/finally blocks: the outer one closes `is` once it is open, and the inner one closes `fos` once it is created. That also means `is` still gets closed if opening the output file fails. Try-with-resources would be tidier, but nested finally works regardless of which Java or Android API level the project targets.

Tests should cover two cases. First, a directory where an early entry fails and the last succeeds must return false. Second, a write failure must still leave both streams closed.